If sending a decoration gift fails, or if pushing the follow-up IM notification fails, the app can crash from an error that nothing handles. These two fire-and-forget sends should swallow their failures quietly. The success and finish behaviour around them should stay exactly as it is now, so the send flow never brings down the app.

In SelectFriendActivity, two RxJava chains are subscribed with the no-argument subscribe(). The first is the IM custom-message send through IMNetEaseManager.get().sendMessage(imMessage), which runs on computation and is observed on the main thread. The second is sendGift, which composes bindToLifecycle() and does its work in doOnSuccess via onGiftSent. With no error consumer, any onError, including an exception thrown inside onGiftSent (declared throws Exception), goes to RxJavaPlugins' default handler. On Android that probably crashes the app. The comment above the IM send already says the send is not awaited and that the success toast and finish run whatever the outcome. So the errors are meant to be ignored, but right now they are not actually handled.

The smallest fix is to give both subscribe calls an empty success consumer and an empty error consumer. That keeps the fire-and-forget meaning and leaves doOnSuccess and the later text-message logic as they are. Moving the error into user-facing handling would change behaviour the comment describes on purpose. A test should check that a failing sendMessage or sendGift Single no longer reaches the global error handler.